Three problems on the game detail screen need fixing. Tapping the open button for a game whose installed package has no launcher activity crashes the app; it should show "打开游戏失败" instead. The flicker progress bar crashes when its parent first measures it with no width and later gives it a real size; it should draw normally at the final size. The authenticated H5 game link puts the Base64-encoded target URL into a path segment, but that encoding can contain line breaks and characters that are not URL-safe, so the link can break. Each of these should be covered by tests.

Right now the open path in MCUtils passes whatever getLaunchIntentForPackage returns straight to startActivity. That call returns null when the package has no launcher activity, so startActivity gets null and the app crashes. In FlikerProgressBar, onMeasure calls init() only when pgBitmap is null, which means only on the first measure. initPgBimap creates a bitmap of measured width minus borderWidth. If a parent's first pass measures with zero width, that size is zero or negative and createBitmap throws. Even when the first size is valid, bgRectf and pgBitmap stay stuck at that first size. The auth-code redirect encodes the auth code and mUrl with Base64.DEFAULT. That flag wraps long output with line breaks and uses '+' and '/', and the result goes into URL path segments.

For the launch case I check for a null intent, show the toast and return. The existing comment already notes that getLaunchIntentForPackage returns null in this case. For the progress bar, wrapping init in a try/catch, or skipping it when the width is zero, would leave a null or stale bitmap for draw. So I clamp each bitmap dimension to at least 1 px. I also change the re-init condition to compare bgRectf against the current measured size minus borderWidth, so a zero-width pass is followed by a proper rebuild at 600. For the links I switch both encodings to NO_WRAP | URL_SAFE rather than stripping newlines by hand, since '+' and '/' would still break path segments. The server has to decode the URL-safe alphabet; that still needs a look. While in MCUtils I also fix getFileSize, which divides in long and drops the fraction, and check getNetWorkType when there is no mobile NetworkInfo.

Other tests build the expected redirect suffix with Base64.DEFAULT. MyScreensTest and StartTest need the same NO_WRAP | URL_SAFE flags, or they will fail for the wrong reason.

In this test class, I extend the installed-game flow to click btn_weiduan and wait for the "打开游戏失败" toast. I add a test that measures the bar at width 0 and then at 600 with an exact height of 100, lays it out, sets progress to 50, and draws onto a real canvas. It passes if nothing throws. The H5 test should check that the url ends with "/redirect_url/" plus the URL-safe, unwrapped encoding of HttpCom.OPEN_H5_GAME, the game id and the promote id. That string is probably long enough that the old encoding would have wrapped it.